The clear-inbox dialog's confirm button should delete every inbox message at once, read and unread, including messages still pending. The inbox view model offers no such action for the dialog, so it cannot reach one. The dialog should reach it through the view model.

InboxViewModel today holds the fetch use case, two ViewModelHolder use cases for marking read and deleting, the openMessage live data, and inboxRepository set to MessageRepository.shared(). Nothing on it clears the whole inbox. The dialog click handler, in the clear-inbox branch, reads the use case through b.viewModel.value.clearInboxUseCase. That needs to become b.viewModel.clearInboxUseCase, reading it directly from the view model.

I'll add a public final clearInboxUseCase field built on MessageRepository.shared(), the same repository the refresh uses, so clearing and fetching act on one inbox. The use case takes a snapshot of the ids from both storedEntries and pendingEntries under CacheManager.lock, then deletes them after the lock is released. Holding the lock only while copying the ids keeps the critical section short. Because of that, messages that arrive after the snapshot survive the clear, and a test should accept this. A test should confirm that the field is bound to the shared repository, and that confirming the dialog removes both stored and pending entries.